The settings store can't yet serve as the main screen's source for the stored values. The main screen needs the current package type, both once and as a stream, plus the locale and cast-dialog values. Nothing on the repository lets a caller store the locale, the subscription type or the ISP-subscription flag. Reads also have no defined result when the preferences file can't be read. I want these values saved under their existing key names and read back unchanged after the app restarts. A missing subscription should count as the free package.

Right now `PreferencesRepository` implements `LigaService`. Every exposed flow is built as `MapFlow(s_2(preferencesDataStore.data, MapTransform(n, null)), m)`, where a numeric selector picks which key is read and how. It's unclear from those names which selector maps to which key or what default applies. There is no error handling I can point to. The same opacity is probably why the main screen can't use the repository directly. `castFlow` isn't an override of anything, and nothing exposes a package type under the names the main screen expects.

I want each flow to say plainly what it reads. Each one becomes `data` followed by a `catch`, then a `map` on its key. Booleans default to false, and the locale stays nullable. The subscription is stored as a string under `SUBSCRIPTION_TYPE` and decoded with `Json` into `PackageType`; when absent it falls back to `PackageType.Free`. I'll put the error rule in one helper shared by every flow. An `IOException` emits `emptyPreferences()`, so an unreadable file yields the defaults. Any other throwable is rethrown to the collector so real bugs aren't swallowed.

Switching the class to `SettingsProvider` means adding overrides. `castFlow` becomes an override. `packageTypeFlow` is an alias of `subscriptionFlow`, and `preferencesFlow` returns `localeFlow`. `currentPackageType()` reuses the existing blocking `getSubscriptionType()` and maps its null result to `Free`. I'm aliasing rather than adding parallel flows so the main screen and the older callers observe exactly the same data.

The edit blocks are Java `SuspendLambda` classes such as `SetNameISuspend`, `SetFlagOSuspend` and `SetFlagJSuspend`. They read the keys as static fields like `PreferencesRepository.localeKey`. For that to resolve from Java, every key in the companion needs `@JvmField`, and `subscriptionFlow` gets one too. Those classes also need their odd `s4.a`/`lb.a` references replaced with `MutablePreferences`, `Preferences.Key`, `set` and `ResultKt.throwOnFailure`. That includes `SetFlagNSuspend` and the other edit classes. Kotlin's `edit` wants a `suspend (MutablePreferences) -> Unit`, and these objects are `Function2` instances. A small unchecked-cast extension, `asEdit()`, bridges that in one place instead of scattering casts. The existing save call now passes a trailing `null`, probably the continuation slot of `SaveSettingsSuspend`'s constructor; I need to check that constructor. After that I can add `setLocale`, `saveSubscriptionType` and `setHasIspSubscription` on top of the existing edit classes. `SaveSubscriptionTypeLambda` is invoked inside a normal `edit` block, which I also need to confirm matches its signature.

Edge cases to keep in mind:
- A stored subscription string that fails to decode would throw from `map`, not from upstream, so the `catch` won't cover it. I'm leaving that as is for now, but it's worth knowing.
- `localeFlow.first() as String?` and the Boolean cast in the save path now operate on properly typed flows, so they're just redundant.
- Every edit lambda writes only its own key, so writes shouldn't clobber each other.

The test should go through real files, not a fake store. I'll run it under Robolectric with `PreferenceDataStoreFactory` on `preferencesDataStoreFile("app_prefs")`, opening a fresh store each time and cancelling its scope afterwards. On an empty store, `currentPackageType()` should return `Free`. After a write pass setting locale "ar", `PackageType.Sport` and the ISP flag true, a new repository on the same file should read back:
- "ar" from `getLocale`
- `Sport` from both `getSubscriptionType` and `packageTypeFlow`
- true from `ispFlow`

Finally, `datastore/app_prefs.preferences_pb` should exist under `filesDir`. That pins down both the key names and the on-disk location across a restart.